Every job test class repeats the same setup. Each one declares the Robolectric runner and starts the stub server once per class. Before each test it restarts and resets the server, builds a new phone, signs in a user it builds by hand, and defines its own text() helper. The copies have already drifted: some clear the add-info and some do not, and none resets the WeChat sign-in profile. State can leak between tests and classes. Every job test should start from the same clean state and share the common helpers, so that new tests are quick to write.

Right now CourseIntroJobTest runs with RobolectricTestRunner and starts Host in a @BeforeClass. In its @Before it calls Host.start(), resets Host.server(), creates a Phone and builds a User with id 1 by hand. It logs that user in and clears the user add info. It also has a private text(idName) that casts phone.find to TextView. ShareJobTest, HomeTaskJobTest and TelBindJobTest carry near-identical copies of this setup. The clean-up differs between them: ShareJobTest never clears the signed-in user, and none of them touches the UMShareAPI profile file. Which state survives a test therefore depends on which class ran before it.

I am moving all of this into one abstract JobTestBase that carries the runner annotation and the class-level Host.start(). Its @Before, freshStart, resets the server, clears the profile file, clears the session user and add info, and makes a new Phone. It also holds the shared helpers: user(id), signIn(user, seriesCourseId), weChatProfile, launch() and text(). I prefer a base class to a JUnit rule here because the tests use phone as a plain field and call text() directly. Inheritance keeps those call sites exactly as they are. JUnit runs a superclass @Before ahead of the subclass's, so each class's own setUp runs on top of the clean state.

In CourseIntroJobTest, setUp shrinks to logging in user(1). It no longer needs to clear the add info, because the base already does that. The now-unused imports go: TextView, User, Host, Phone, BeforeClass, RunWith and RobolectricTestRunner. HomeTaskJobTest keeps its own @Config qualifiers on the subclass. The existing tests, passing unchanged, are the check. It is also worth confirming that a test run after a signed-in one starts with no user and no profile set.